The dialog button listener for the product overview attribute confirmation uses the unclear types `a_2` and `c_2` instead of the tdialog library's real `TDialog` and `BindViewHolder`. It should use the library's public names like the other listeners, so it compiles against the library and is readable.

`ProductOverviewAttrConfirmListener` implements `DialogHelper.ViewButtonListener`, but its `onBindView` takes `c_2` and `a_2`, imported from `com.timmy.tdialog.base` and `com.timmy.tdialog`. Those names are unclear. Other listeners already use `TDialog` from `com.timmy.tdialog`, and `DismissDialogListener` passes `TDialog` straight to `onBindView`. So the interface probably expects `BindViewHolder` and `TDialog`, and this class no longer lines up with it. The fix is to import the real types and use them in the signature. The switch on `view.getId()`, for example the cancel button calling `dialog.dismiss()`, stays as it is.

The same mismatch appears in many listeners: the account, barcode printer, stock order, login redirect and price confirm dialogs. All of them need the same swap. Some, such as `ConfirmDialogListener` and `ActivityLoginDialogListener`, also override a method named `onDialogButtonClick` and must be renamed to `onBindView`. The main check is that the project compiles and that `@Override` resolves on every implementer. A simple test would bind the cancel button and check that the dialog is dismissed.